The tap handlers that open result and rank bottom sheets and dialogs call opaque Fragment methods (`I()`, `y()`). That makes the code hard to read and hard to check. The wanted result is readable, standard Fragment/DialogFragment calls with the same show-once behaviour.

In this callback, the double-tap path builds a CertificateBottomSheet through ExamResultFactory.create. It then checks `sheet.I()` and shows the sheet with `fragment.y()` as the manager, using `sheet.m0` as the tag. Going by how the same pattern is used across the other handlers, `I()` is probably the "already added" check and `y()` is probably the child fragment manager. I'll name them `isAdded()` and `getChildFragmentManager()` so it is clear the sheet is hosted under the fragment's own manager and is shown only when not already added. The `isLoaded` flag must still be set only inside that guard, just before `show`.

The same rename has to go through the sibling callbacks. Several of them call `v0(...)` where this file calls `show(...)`, so those become `show` as well, and one `g0()` becomes `requireContext()`. A test should check that a repeat tap does not show a second sheet while one is added. It should also check that the flag stays false when the sheet is already added.